On the cat home screen, collecting food can crash the app when the cat's GIF could not be decoded. In that case the cat still shows the layout's still picture. Collecting should still send the gather request and go on as normal.

In the collect handler of CatUnderstandUtils, after setting GIF_TAG_KEY on catGif, the code casts catGif.getDrawable() straight to GifDrawable and calls stop(). When the GIF failed to decode, the ImageView still holds whatever drawable the layout gave it, probably a plain bitmap. The cast then throws a ClassCastException and the rest of the collect path never runs. That matters most in Robolectric tests, where GIF decoding may well not succeed. The new CatHomeTest taps the first bubble and expects the gather call to go out.

The fix is an instanceof check: stop the animation only if there is one. Nothing needs replacing or resetting when the still picture is showing. The newDrawable branch that follows still builds its own GifDrawable from the cached file; whether that can fail the same way needs a separate look. The test should confirm that tapping the bubble sends /cat/points/gather/v2 with points_uid "1" without crashing.